The country picker in the login bottom sheet no longer compiles against the current CountryList composable. CountryList's parameters have been renamed and retyped: it takes a SelectorField, a standard LazyListState and a possibly-absent selected country, in place of the old login state holder and an unclearly named list-state type. The picker should render and dismiss as it did before, but against the updated API.

Right now LoginSheetBody holds a LoginSheetState as viewModel, a non-null Country, and a uiState typed as the unclear a0.h_2. It forwards these to CountryList as items, viewModel and uiState. CountryList now expects countries, type and listState, so these calls break. The wrapping CountrySelectionHandler, which dismisses the sheet after a country is picked, does not change.

I keep LoginSheetBody's own constructor names (viewModel, uiState) so the callers that build it don't need editing. I only retype the fields: SelectorField, LazyListState and Country?, and I map them to the new argument names at the call site. Making selectedCountry nullable matters because there may be no country chosen yet. The same retyping has to happen in LoginSheetContent, ShowCountryPickerCoroutine and its CountryPickerSheetLambda, since they pass these values down. That coroutine also moves to NavigationController.showBottomSheet. A test should check that a null selected country renders without crashing and that picking a country still dismisses the sheet.